The square photo pack job test stops once it has checked the saved cart row's size and photo count. It never checks what the cart actually displays. I want it to confirm that the cart's picture, the case front, shows the pack's first photo inside its window, so broken cart skins are caught.

Right now squarePhotoPackFromMainPageEndsInCart opens the saved cart entry through the DbAdapter, closes the db, and asserts that sizeType is "5x5" and that imageFileList has 16 entries. That proves the data is stored, but the cart could still render a blank or wrong case front and the test would pass. I'll reuse the existing helpers and not write a new pixel comparison. GlobalFunction.getPhotoPackSkinByCartIdx(row.idx) gives me the skin the cart draws, and CardSteps.photoAt can sample it at the centre, 0.5f by 0.5f. That should land inside the photo window, and it needs to match the first photo.

Sampling real pixels needs actual rendering, and Robolectric's default graphics don't draw. So the test class needs GraphicsMode set to NATIVE. The skin lookup should probably run after db.close(), assuming it reads from the cart index and not the open adapter. That still needs a look.